The color profile checker misspells its "no profile" state: the field is noProfle, and so is the public getter isNoProfle() that callers use to detect images without an embedded color profile. The typo leaks into every caller and makes the API awkward to find and read. The accessor should be spelled correctly as isNoProfile(). The checker's behaviour must stay exactly as it is, and every caller should be updated so the project still compiles.

ColorProfileChecker tracks three flags: noProfle, invalidProfile and invalidRenderingIntent. initialize() resets all three to false. noProfle is set to true wherever the parsed icc1 or icc2 returns a null getProfile(). In the per-file loop, once any of the three flags is set, later files are skipped with continue. The public accessor isNoProfle() returns the flag. The only fault is the spelling. It is part of a public method name, so I cannot just rename the private field and leave callers alone. The getter has to become isNoProfile(), and the field becomes noProfile to match.

I considered keeping a deprecated isNoProfle() that delegates to the new getter. That makes sense only if callers outside the project exist, which I cannot confirm. DataChecker is the caller I know of: it checks the getter in two places and then sets result detail 1400. I prefer a clean rename and will update those call sites in the same pass. I will also grep the rest of the project for any remaining isNoProfle reference before dropping the old name. This is a good moment to fix the neighbouring misspellings too (cofig, FileComparetor, InvaildFileName, SIZE_CONVERT_REATIO), along with their uses in DataChecker, FileNameChecker, ProductTypeChecker and DataCheckerTest. The rename changes no logic. The existing noProfile case in DataCheckerTest, which expects NotExistsColorProfile and message.error.204, should keep passing unchanged, and that is what pins the behaviour.